Many query methods in DBUtil read results from a Cursor and never close it. This covers the transaction list lookups, the per-pay-type money totals, and the count and sum queries. Every call leaves an open cursor behind. On a payment terminal that runs these queries over and over for reports and summaries, the leaked cursors keep database resources and memory tied up. That can lead to "cursor not closed" warnings and, in the end, to failures or slowdowns. Each of these methods should release its cursor once it has read the results, and return the same values as today.

Right now each of these DBUtil methods runs a query, walks the Cursor with a moveToNext() loop, and fills a list, a map, or a single string. Some build bean objects, calling setters such as setPoundage or setCard_trade_type. Others put payType against a Float total into a map, or keep the last value of column 0 as totalMoney or count. Then they return. None of them calls close(). The cursor stays open until it is garbage-collected, and Android complains about that and holds native window memory until then. That is the leak.

The fix is to close the cursor as soon as reading is done and before the return. In several methods the loop sits inside a guard block, probably a null or count check on the cursor. In those I put the close inside the same block, right after the loop, so I never call close() on a null cursor. In the methods with a bare while loop and no guard, the close goes straight after the loop. The method near the end that builds resultList closes after its outer block. I should check whether that method assumes a non-null cursor. If a null is possible there, the close needs to move inside the guard.

I considered wrapping each method in try/finally, or using try-with-resources. Either would also close the cursor if a getter throws partway through. That is stronger, but it restructures a lot of near-identical methods. A plain close() after the loop matches the existing style and covers the normal path, which is where the leak happens now. The exception path stays as it is. A guarded cursor that is non-null but fails the guard condition would still be left open, so I want to look at what each guard actually tests. The values are all copied into beans, maps or strings before close(), so the data returned does not change. I also need to check that no caller expects to get a live cursor back. None of these methods returns one, so no other code has to change.

A test should call each affected method against a populated database and compare the returned list, map or string with what it returned before. It should also run the methods many times in a loop, with StrictMode's leaked-closable detection turned on, and assert that no leak is reported.